Heart rate readings above 127 come out negative when parsed by one of the training parsing paths. The other path reads the same bytes as unsigned. Both paths should give the same correct values. Separately, a parsed training should keep its own heart-rate list, so later parsing cannot change it.

The helper that gathers heart-rate values skips byte 0 and casts each remaining byte straight to int. Java bytes are signed, so any reading of 128 or more turns negative. Its own comment admits this differs from parseTrainingPacket, which reads the bytes unsigned. Heart rates are never negative, so the signed read is a plain bug. I'll route each byte through ByteUtils.toUnsigned, which probably matches what parseTrainingPacket already uses, and update the comment to match.

The other problem is in the chunk handler. When offset equals 0xFFFF, it hands the shared heartRates accumulator straight to setHrList. If the parser later clears or appends to that list for the next training, the returned training changes under the caller. Passing a copy fixes this, and I'd rather do that than rework how the accumulator is reset. Tests should check that a byte like 0xB4 parses as 180, and that a returned training's list stays the same after the accumulator is changed.